The shared signed-in setup for home-screen tests relies on state left over from earlier tests. It also misses what the manifest's providers do at process start: Facebook SDK and Picasso initialization. The signed-in user has no profile image. Each test should start clean, with an initialized app and an image-bearing user.

Right now signedInUser signs in a completed user through A1TestSupport. It then writes a user document with id, first name, email, gender and firebase_uid, and marks the entry point as created. It never clears the earlier application reference, the click debounce or the location state, so a test can inherit them from whatever ran before it. Robolectric also starts no content providers. Code that loads the user's picture through Picasso or touches the Facebook SDK probably fails or misbehaves, because on a device those providers would already have run.

I reset the shared state first, then call initFacebookSdk and set up PicassoProvider before signing in. VideoTestSupport does the same reset-and-provider step, and I keep the two consistent. I give the user an image URL and save it through PrefsStore. I also put the same URL in the document's image_url field so the local copy and the stored copy agree. A test should check that home screens load with the picture and that results don't depend on test order.